Converting dp values to pixels currently uses a free-function call style, which reads inside-out within layout arithmetic. We want every dp-to-pixel conversion, for both Float and Int values, to be written in one style that reads on the value itself, with identical pixel results.

In this adapter, the medium holder's end margin is computed as dpToPx(5f).toInt(). The bigger holder's bottom padding is dpToPx(marginDp).toInt(), where marginDp is 30f in one branch. I am reworking the helper so the value is the receiver, which makes these 5f.dpToPx() and marginDp.dpToPx(). The trailing toInt() stays, so truncation is unchanged. Keeping the old free function alongside it as a wrapper would leave two styles in the codebase, so I am migrating every call site instead. That includes the layouts and adapters elsewhere.

Some callers pass Int, such as the feedback adapter's corner radius and its 1dp spacer, so the receiver form has to accept Int as well as Float. Conditional expressions need parentheses before the call. A test should pin that the new form returns the same pixels as before for Float and Int inputs at a fixed density.